When a password reset request fails, the forgot-password screen always shows the generic "server not responding" alert, even when the server did answer and gave a reason, such as an unknown address. Users should see that reason instead. Separately, the email must reach the server exactly as typed after trimming, including characters like '+', '&' or '%', so valid addresses are not mangled.

The worker thread in ForgotPwdActivity builds the request string by concatenating the trimmed email, unencoded, into "email=...&customer=...". Today HttpUtil.httpReq splits the whole string on '&' and form-encodes each value. That breaks once a typed value itself contains '&'. I am moving encoding to the callers: HttpUtil.encode becomes a public per-value encoder, and httpReq sends params as given. So this activity has to pass the email through HttpUtil.encode itself, or a '+' would arrive as a space. The customer and seviceEmail values come from EmailUtils constants. I leave them unencoded, but it is worth checking that they hold no reserved characters.

For result 1, the worker already maps the server's result code to a message string and attaches it as msg.obj. The handler ignores obj and shows R.string.server_not_respond. I will have case 1 show (String) msg.obj and update both comments to match. I still need to check that every path sending what == 1 sets a String obj, because a null would reach AlertTip. BaseSettingActivity gets the same treatment. ForgotPwdTest should now expect R.string.send_email_failed for an unknown address rather than server_not_respond. A test sending an address with '+' should also confirm the server stores it unchanged.